The recycler list fragment base classes and AppRouter are getting clearer hook and navigation names. DocumentFragment still overrides and calls the old names, so it no longer compiles against them. It needs to build again and keep working: upload result, header hidden, page type parsing.

DocumentFragment currently overrides createTypeReference to supply the TypeReference for Page<RespDocument>, and showsHeader to return false. On the upload action it calls AppRouter.showSimpleBackForResult with request code 10020. The base recycler fragments now use getTypeReference and isTitleVisible for these hooks, and AppRouter uses openSimpleBackPageForResult. The old names would either fail to override or stop being called. Either way the page would lose its parsing type or show a header it hides today.

Adding old-named delegates in the base classes would also keep things compiling. But PhysicalCloudListFragment and the new search fragment already use the new names, so I rename the three call sites here and keep the behaviour the same. The 10020 code must still match onActivityResult, or the list won't reload after an upload. I should check that each override still carries @Override so the compiler catches a mismatch. A test should confirm the header stays hidden and the list refreshes after returning from the upload page.